The person tab activity has several redundant casts that the IDE and lint flag as warnings. One is a cast to View on a findViewById result. The others are casts of JsonParseUtil.parseBean results to the bean class that is already passed in. They clutter the code and hide real warnings. Remove the needless casts without changing behaviour, so the class compiles cleanly and is easier to read.

In the view setup, line_play_recorded_top and line_play_recorded_bottom are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In onVersionResult and in the message-count onSuccess callback, the result of JsonParseUtil.parseBean is cast to BeanCheckVersionParent and BeanMessageCountParent, even though the matching Class object is passed as the second argument. The IDE and lint flag both casts as redundant. That means parseBean already returns the type given by its Class argument, so dropping the cast changes nothing at runtime. If parseBean returned Object, the cast would not be flagged and removing it would break compilation. Building the class confirms this either way.

I'm limiting the cleanup to casts that are truly redundant. The other findViewById calls in the same block, such as those cast to RelativeLayout, Button and ImageView, still narrow the type. Those casts stay unless the project targets an API level where findViewById is generic, and that needs a separate check. A null return from parseBean is unaffected, because the existing null checks still run the same way. No other files need changes and no behaviour changes. A clean compile with the warnings gone is the real check. The version-check and message-count paths should still handle null and valid responses exactly as before.